The OCR card capture screen no longer compiles against the reworked helper APIs. AppInfoUtils now exposes its dp-to-pixel conversion under a different name, and the crop frame layout sets its aspect ratio through a differently named method. The screen needs to use the current names so the emblem and portrait overlays and the ID-card-shaped crop frame behave exactly as they do now.

In OcrCardActivity, the overlay ImageView is placed inside mCropLayout with margins converted from dp. The normal side puts the emblem with 28 dp top and 20 dp right margins. The reverse side puts the portrait with a 30 dp right margin and aligns it to the parent bottom. All of these go through AppInfoUtils.dip2px. Separately, mCropLayout.setProportion(1.585f, true) shapes the crop frame to the ID-1 card ratio. AppInfoUtils is being renamed across the project; callers elsewhere are moving to getH5Version, getH5Time, getOsVersion and getAppPackage. So this screen has to move to the new conversion name, dp2px. The crop layout's ratio setter is now setScale.

This is a straight rename. I keep the arguments identical: the same dp values, the same 1.585 ratio and the same boolean flag, so layout output should not change. Adding old-name aliases would also work, but the rest of the codebase is switching to the new names, so I follow that. I still need to search the project for any remaining dip2px or setProportion callers. I also need to confirm that dp2px and setScale have the same signatures and semantics as the old methods, especially what the boolean in setScale means. For testing, a check on both card sides should confirm the overlay positions and the frame's width-to-height ratio are unchanged.